Screens across the game are opened through the screen manager's pushScreen call. We want every one of them to open through the manager's showScreen entry point instead, so that all screen navigation goes through one consistent path. Dungeon select is one of them, used for entering a dungeon map and for opening the revive screen.

In DungeonSelectScreen, two places open a new screen with pushScreen. When the dungeon still has tokens (getTokenCount() > 0), it builds a DungeonMapScreen with the boss lineup type from DungeonHelper.getBossDungeonType. The revive flow deactivates reviveScreen with deactivate(false) before opening it. Many other listeners and callbacks use the same pushScreen call: war, guild, debug, merchant, expedition, hero reveal and account screens. The task is to move all of these to showScreen, the same way, so no caller is left on the old call. I'm only changing the method name at each call site. The screen objects, their constructor arguments and the conditions around each call stay the same. That includes the refreshContent() fallback when there are no tokens.

Several comments say "pushed" and promise that going back returns to the calling screen, for example in HeroButtonListener and OpenInfoDialogListener. I still need to check that showScreen keeps the back-stack behaviour those comments describe. I also need to check that the revive screen stays deactivated when showScreen opens it. A test should confirm that opening a dungeon map and then going back lands on dungeon select again, and that the revive screen does not start a battle by itself.